Filter results returned to the search screen are being lost. The chosen size never arrives, and the picked category and subcategory are not used by the search. Picking a size, category or subcategory should actually narrow the results, and the results list should behave sensibly before the first page has loaded.

Today onActivityResult in SearchActivity reads the size with the key "Size", but the picker probably returns it under "size", so size ends up null. The category and subcategory results go into cat and subcat. The search request probably reads catID and subCatID, so whatever the user picked is never applied. I will read each key the way the sender writes it and store the results in the fields the query uses. Then cat and subcat are likely left unused and need a look. The subcategory picker launched from FiltersFragment now gets a categoryID instead of a serialized list. The picker should return "subcategory_id" on the same basis, and I still need to check that it does.

I am also setting loading to true at the start. That way the scroll listener cannot request another page while the first one is still loading. Then the code that finishes the first load has to reset the flag, or pagination stalls.

A test should pick a size, a category and a subcategory, then check that each value reaches the request. It should also check that scrolling before the first page arrives sends no second request.